In the Tuia ad loader, the parsed fox response is held in a variable named just `r`. It is later read far away, in the Glide image load and inside the banner click handler, where the one-letter name says nothing about what it holds. Please give it a descriptive name so the ad flow is easier to follow. Behaviour must not change.

The response is parsed with JsonUtils.json2BeanByFastJson into a FoxResponseBean.DataBean, and the result goes into `r`. That value is used much further down in the same callback. Glide loads `r.imageUrl`, or null when `r` is null. The onClick listener checks `r?.activityUrl` with TextUtils.isEmpty before it calls bannerAD.adClicked and openFoxActivity. With that much code in between, a reader has to scroll back to learn what `r` is. I'll rename it `dataBean`, after the type it holds, and change every use.

The null paths stay exactly as they are. The null-check around imageUrl and the safe calls in the click handler keep their shape, so a null parse still loads null into Glide and leaves the click as a no-op, as the existing comments describe. I'm keeping the conditional in the Glide call instead of turning it into `dataBean?.imageUrl`, so the rename stays purely mechanical. I still need to confirm that no other `r` in that scope, such as a lambda parameter, would be caught by the rename. No test should need to change: an empty activityUrl should still skip the click reporting, and a valid one should still open the activity.